The drawer test in BridgeChromeTest, pageOpensDrawerAndSetsItsSlideMode, is unreliable. After the page tells the bridge to open or close the left menu, merely waiting on the main looper does not reliably leave the drawer open or closed. The test should check the drawer's state only once it has actually settled.

Right now the test calls controlLeftMenuLayout("1"), idles the main looper for 1000 ms, then checks isDrawerOpen(Gravity.LEFT). It does the same with "0" and checks that the drawer is closed. Under Robolectric no frames are drawn. The DrawerLayout animates through its scroller, and that only advances when computeScroll runs during drawing. So advancing looper time alone probably never finishes the slide, and the open/closed state the assertions depend on is not reliably reached.

A longer idle would not fix this, because time is not what is missing. I'll add a small private helper that steps the animation by hand: it idles 16 ms and calls activity.mDrawerLayout.computeScroll() on each pass, loops 40 times, and then returns isDrawerOpen(Gravity.LEFT). Both the open and the close assertion will use it. The rest of the test, including the controlSlide checks, stays as it is. The test should pin down that "1" ends with the left drawer open and "0" ends with it closed.